Several static flags on App have names that do not match what they hold. The "splash shown" flag really marks a first-time user waiting for the invite-code dialog, and others named after Umeng, push, Alibc and analytics readiness actually carry server-driven user or ad state. Please give them names that say what they mean, with no change in behaviour, so readers stop misreading the home and splash logic.

In HomePresenter, onResume checks `!loaded && App.isSplashShown()` and, when true, calls view.onLoop() and setLoading(false). The comment already says this means "first load of a new user". showNotice clears the same flag before its request, and the user-info callback stores `getNewOpenStatus() == 1` through setUmengReady, which has nothing to do with Umeng. In SplashPresenter, setAlibcReady takes `getIsAuto() == 0` and then decides between showLoginButtons and registerNewUser, so it really means manual registration. setPushReady takes `getStatus() == 0` and is passed to goMain, which reads like a splash-ad switch. The initTrade comment also says Alibc init never touches alibcReady, which confirms that name is wrong.

I am renaming the fields and accessors in App and updating every caller, not adding new flags next to the old ones. Keeping both would split state, and nothing here calls for a change in behaviour. Defaults stay as they are: the analytics field becomes a box-ad flag but keeps its initial true, and the others still default to false. The comments in HomePresenter, SplashPresenter and initTrade need the new wording. InviteDialog.dismiss and the two tests, DialogsTest and HomeActivityTest, must switch to the new accessor. They should still pin down that the new-user flag reads false after the invite dialog is dismissed and after the home flow finishes.